Several places in the code base use vague local and parameter names such as `str`, `map1`, `file1` and `urlM`. In the metro-station lookup, the array holding a POI snippet split on ";" is just called `str`. Readers have to work out what these hold. Rename them to say what they contain, with no change in behaviour.

In this file, two spots split a PoiItem snippet on ";" into an array named `str` and loop over it, checking each part for "在建". The first spot is the filter over `list` for type code "150500". The second is the block that picks `nearPoiItem` and `nearDuration` from the walk route result. The name `str` reads like a single string, not an array of snippet pieces, so I am renaming it to `snippetParts` in both places. The loop bodies stay exactly as they are, including the early `break` and the accept-on-first-part-without-marker logic. I am not restructuring that logic here, because this pass is purely about naming.

Each array is local to its own block, so the two same-named declarations do not clash. The same cleanup covers other files, such as `map1` → `routerMap`, `file1` → `cacheFile` and `urlM` → `url`. One of those renames is a `@JavascriptInterface` parameter. Only the method name is exposed to JavaScript, so that rename should be fine. Nothing should behave differently, so the existing station-selection behaviour is what a test should keep pinned.